The nearby-shops header crashes when there is no nearby-depot data: binding with a null entity throws before the header can be hidden. With no data, the header should just disappear quietly, without taking the screen down.

Right now `bindData` dereferences `entity` immediately, reading `nearDepotNumber` and `searchDepotConditionDetailVo.getDistance()` to build the "N shops within X" text and passing `depotProductAppVos` to the adapter. Only afterwards does it set `mHeaderView` visibility based on `entity == null`. So the null branch of that visibility check can never be reached: a null entity throws a NullPointerException on the first line. The fix is to decide visibility first, then return early when `entity` is null. This keeps the existing GONE/VISIBLE intent and skips the text, adapter and click setup that all need the entity.

I am leaving the stacking `RxUtil.click` subscription alone. It is a separate issue. A null `searchDepotConditionDetailVo` inside a non-null entity would still throw, and that probably needs a look too. A test should bind null and check the header is GONE with no exception, then bind real data and check it becomes VISIBLE again.